The consent service misbehaves in three related ways. After login, the logged-in purposes are re-applied on every later two-way emission instead of once. An onReady callback can fire twice when the SDK state is already known, once right away and again on a later event. Removing a consent-changed listener silently fails before the SDK is ready and never forgets the handle. Each should happen exactly once, and removal should always work.

In the two-way combine, when the user state differs from previousUserState and is LoggedIn, the code calls setTwoWayLoggedInPurposes and returns. previousUserState is only assigned at the end of the block, so on this branch it never is. Every later emission still sees a changed state and applies the purposes again. I want to record the state in this branch. But if I record it before the SDK is ready, the purposes could be applied against an SDK that isn't set up, and the login would then count as handled. So I return early while isDidomiReady is false and leave previousUserState alone. That way the next emission after readiness retries, and only then do I record the state and apply. I still need to check that something re-triggers the combine once isDidomiReady flips, or the login could stay pending.

onReady calls block synchronously for Ready or Error and then falls through to register a one-shot listener anyway, so block can run a second time. Returning right after the synchronous call fixes that, and the doc comment has to say so.

removeConsentChangedListener bails out whenever Didomi.getInstance().isReady is false, and it only reads listenersMap, so entries pile up. I drop the readiness guard and use remove on the map so the handle is forgotten whether or not the SDK is ready. I should check that removeEventListener is fine to call before readiness.

Tests should pin down three things. Purposes apply exactly once per login, including when login comes before readiness. onReady runs block once when the state is already known. Removing a listener clears the map entry.